The thumbnails adapter keeps its filter items in a raw List, so every read needs a manual cast. The click callback's parameter is also named vaguely ("aParams"). The goal is a typed item list and clearer callback naming, so the adapter is easier to read and the compiler can catch wrong element types. Behaviour must stay exactly the same.

At present ThumbnailsAdapter declares `items` as a raw `List` and the constructor takes a raw `List`. So `bindItem` has to cast `items.get(i)` to `d7.a_2` before reading the bitmap from `item.b`. That cast is the only hint of what the list holds. Nothing stops a caller from passing a list of some other type, and the mistake would only show up at bind time. I'll parameterize both the field and the constructor argument as `List<d7.a_2>`, which lets me drop the cast. The fragment builds its list from `d7.a_2` entries it creates itself, so its call site should probably compile as-is, but I still need to check the declared type of the `list` it passes.

I'm also renaming the parameter of `ThumbnailClickListener.onFilterClicked` from `aParams` to `filter`. Parameter names don't affect overriding, so this is purely for readability. I'll do the same in the fragment's `FilterSelectListener` and its anonymous listener, and in the local variable names there, so the wording is consistent. No runtime behaviour changes, so the main check is that the project compiles and that tapping a thumbnail still passes the same filter object through.